The click handler in AssignmentDownloadClickListener copies its fields into throwaway locals before forwarding them to the adapter callbacks. That makes a small dispatch method noisier than it needs to be. It should be tidied so each branch reads as a single direct call, with behaviour unchanged.

Right now onClick switches on this.action. Case 0 goes to FileTransferManagerFragment.DownloadAdapter.onCancelNonCurrentDownloadClick, and every other value goes to the SocketAdapter variant. Both branches first copy this.assignment and this.download into locals, named assignment and download in case 0 and assignment2 and download2 in the default branch, then pass those along with this.fragment and the view. The locals add nothing. They are read once, immediately, and the fields are not reassigned in between, so passing the fields directly gives the same arguments.

I'll inline the fields into each call and leave the switch structure, the explicit return in case 0 and the default branch as they are. I could also collapse the switch into an if/else, but that would be a wider edit than the cleanup needs. Nothing else depends on these locals, so no other code has to change. A test only needs to confirm that action 0 reaches the DownloadAdapter handler, any other action reaches the SocketAdapter handler, and the same fragment, assignment, download and view are passed through.